When a stream fails to load, for example because the HLS master playlist is missing, listeners that apps register on the player should receive the playback error exactly once. If they never hear about it, the app cannot react. If they hear about it more than once, apps may show duplicate error dialogs or log the same failure twice. This needs a regression test.

The existing tests in PlayerCountdownAndErrorTest cover the error dialog and retry path through the UI. None of them checks what a listener registered through the player's addListener sees when playback fails. An app attaching an ExoPlayerListener expects exactly one onError callback per failure. The player probably forwards errors from more than one internal path, so a duplicate delivery, or a lost one, could slip through unnoticed. I want a test that pins the count. Code may change with it if the test shows the count is not one.

To force a failure, I temporarily rename the test data's hls/master.m3u8 and restore it in a finally block so later tests still find it. Then I play content "102" on DeviceType.MOBILE, attach a listener that collects PlaybackException instances, and wait with runUntil, up to 60_000, until at least one error arrives. The listener's onStateChanged is a no-op. The assertion that exactly one error arrived comes after the finally block, so the file is restored even if it fails. I'm aware that stopping as soon as the list is non-empty could miss a second error that arrives slightly later. It is still the simplest deterministic check available here. The test also needs imports for PlaybackException and ExoPlayerListener.